The remote home interfaces, NumberTypeHome among them, each hard-code their own JNDI lookup names and document them in the Javadoc. That ties deployment naming to the compiled interface. The homes should carry only their EJB contract, so lookup names can be managed outside the interfaces.

Right now NumberTypeHome declares COMP_NAME as "java:comp/env/ejb/NumberType" and JNDI_NAME as "com/norvono/numbertype/NumberType". Its Javadoc tells readers to look the bean up under those names. EntityTypeHome, DQMGenericHome, SepRelationHome, ConflictRuleHome, AttributeTypeHome, SepConflictHome, UserHome, AppUserGroupHome, CodeHome, SystemParamHome and RoleCodeHome all follow the same pattern. The constants make the interface a second home for naming decisions that belong to deployment. They also invite callers to hard-wire lookups against the interface itself.

I am removing both constants from every home, not keeping them deprecated. Deprecation would leave the same coupling in place. I am also rewording the Javadoc of each home that refers to COMP_NAME or JNDI_NAME so it no longer does, while keeping the note that the first argument names the data source. The create and finder methods stay the same. Any code that reads NumberTypeHome.COMP_NAME or JNDI_NAME will stop compiling, so I still need to find those references and point them at wherever lookup names are resolved now. A build of the whole project, plus a lookup test for at least one bean, should confirm the lookup paths still resolve.